The onboarding game-selection screen takes its pop-exit animation from a class named ErrorMessages. That class holds only an animation resource, not error text. The name misleads anyone reading or reusing it, so it should be renamed to match its contents, with no change in behavior.

OnBoardSelectGameFragment sets mEnterAnimRes, mExitAnimRes and mPopEnterAnimRes to 0. It sets mPopExitAnimRes from ErrorMessages.popExitAnim, which points to R.anim.slide_out_bottom. The class doc comment already calls it the animation of a page leaving when popped. Its only member is that int plus a private constructor. So the problem is purely naming: the class says "error messages" but holds an exit animation. I'm renaming the class and its private constructor to PopExitAnims and keeping popExitAnim and its value as they are. I prefer that to inlining R.anim.slide_out_bottom in the fragment, because keeping the constant in its own place lets other screens share it.

Then I update the import and the single assignment in this fragment. Other callers that import res.ErrorMessages probably exist and still need a search, or they will stop compiling. No test should be needed beyond a build. The check worth making is that the onboarding page still slides out to the bottom when popped.